The Solver's newLabeling factory methods cast a freshly built Vector to List before passing it to the Labeling constructor. The cast is redundant noise, part of a wider cleanup of needless casts and verbose idioms. The methods should read cleanly and behave exactly as before.

Each of the three newLabeling overloads (no argument, a single Var, and a Var array) builds a Labeling with this solver and an empty Vector. Each writes the vector as (List)new Vector(). Vector already implements List, so the cast is a widening conversion the compiler does on its own. It adds nothing; it is a redundant cast. The same sweep is clearing similar clutter elsewhere: array clone casts in SparseSet, SICStus casts in Labeling, StringBuffer chains, and optimal == true. So I'll drop the cast here too and keep the constructor call the same.

Behaviour doesn't change. The Labeling still receives an empty Vector. The null checks on x and the loop over the array stay as they are. The List import may end up unused in this file once the casts are gone, so that needs a look. A test only needs to confirm that each overload still returns a labeling holding the given variables and that a null argument yields an empty one.